The label screen's component builder still exposes the old setter-style methods (setAppComponent, setCommonModule, setLabelModule). The LabelComponent.Builder contract now names its steps coreComponent, labelView and printView. The builder needs to match that contract so the label screen compiles and can be wired up.

DaggerLabelComponent's inner builder overrides three methods: setAppComponent, setCommonModule and setLabelModule. The LabelComponent.Builder interface declares coreComponent(AppComponent), labelView(LabelView2) and printView(CallbackView). Because of the @Override annotations, the old names no longer compile against that interface. The fix is to rename the three methods to the interface names. Each method keeps its parameter type. The fields stay appComponent, commonModule and labelModule, and the Preconditions.checkNotNull calls stay as they are, so null is still rejected at the setter and build() still only has to catch values that were never set. I am not adding the new names while keeping the old ones as aliases, because the interface no longer declares the old names and several other components are being renamed the same way.

The CallbackView goes to printView, not to a method named after the common module. I need to check that this pairing matches the interface and the javadoc, so the wrong argument doesn't end up in the wrong field. Every caller that builds this component, probably in LabelActivity, still uses the old setters and has to move to the new names. A test should build the component through coreComponent, labelView and printView and inject a LabelActivity. It should also confirm that a null argument throws at the setter, and that skipping a setter fails in build().